The "my cashback" screen has nothing to show. It gets its records from the same userGetWishingList endpoint as wishes, filtered by status. The entries it gets back carry a shopRC object where wishes carry shopWishing. Right now the client parses every entry as a wish, so these rows lose their service name and original price. Users should see each cashback record with its skill name and original price, for example "保洁" and the original-price label followed by 90 yuan.

At present userGetWishings in KYAPIDataMode returns a List<KYUserWish>. It builds that list by running every JSON object through KYUserWish.analysisFromJsonKYUserWish and keeps only the entries that parse to non-null. A cashback record has urcid, oPrice and a nested shopRC in place of shopWishing, so the wish parser cannot read its service. The cashback list shares this endpoint, probably passing st of 2 and 6. It needs those entries turned into cashback objects, which means adding a KYUserRC model with its own parser. I could add a second nearly identical API method, but that would copy the request and response handling. I prefer to keep one method and decide per entry: if the object has a shopRC key, parse it with KYUserRC, otherwise parse it as a wish. A null entry still goes down the wish path, as it does today. The cost is that the return type widens to List<Object>. Every existing caller that expects KYUserWish will need a cast or an instanceof check, and I still need to look at those callers.

The empty-array and filtered-empty behaviour does not change. A test should stub userGetWishingList with a single shopRC entry and open UserRCList. It should assert that the request body contains "st":[2,6], and that the row shows the skill "保洁" and the original-price text built from wish_oldprice, 90 and yuan.